SplashScreen picks the backend for each Retrofit call with a bare number: 1, 2 or 3 is passed to ApiUtils.getAPIService. A reader cannot tell which server serves chapters, the exit ad or the interstitial without opening ApiUtils. The calls should say which endpoint they use, so the code is easier to read and harder to point at the wrong backend by mistake.

Right now SplashScreen calls ApiUtils.getAPIService(1) before GetChaptersData, getAPIService(3) before GetExitAd, and getAPIService(2) before GetInterstitialAd. The numbers only mean something inside ApiUtils. The same cleanup is going through the rest of the app: makeServiceCall gets ServiceHandler.POST instead of 2, getVisibility is compared to View.VISIBLE, and getSharedPreferences uses MODE_PRIVATE. SplashScreen should follow the same pattern.

I'll pass named values that ApiUtils exposes: ConProject_URL for chapters, ArabicProject_URL for the exit ad, and InterostialAds_URL for the interstitial. Keeping an int switch with named int constants would also read better. Passing the endpoint value itself drops the mapping step, though, so getAPIService needs a look to see whether its parameter type or body must change. Every other caller of getAPIService also needs a look so that none still passes a number. The mapping has to stay exactly as it is now: 1 to ConProject_URL, 3 to ArabicProject_URL, 2 to InterostialAds_URL. A test should check that each of the three calls still reaches the same base URL as before.